The camera connection loading screen (DeviceConnectActivity) still imports from short, stray package paths such as camerainfo, clickext, event, logger, app.eventbus and user. It also uses a click-throttling helper that the rest of the app is dropping. It should use the project's shared manager, event, logger and EventBus classes and the common debounced click extension, as the other screens now do. That keeps it building against the consolidated packages and keeps click handling consistent.

Right now the activity pulls CameraInfoManager, UserManager, EmptyEvent and Logger from bare top-level packages, and the @Subscribe annotation from app.eventbus. It wires the close button (ivClose) and the reconnect button (btnConnect) through clickNoRepeat. The sibling screens are being moved onto the same set of imports: com.callevex.trac.camera.manager for the managers, app.event for events, com.callevex.common.utils.Logger, org.greenrobot.eventbus.Subscribe, and com.callevex.common.extension.setDebouncedClickListener. If this activity is not moved with them, it drifts from the rest and will probably stop compiling once the old helpers go away.

The fix is to repoint the imports and swap both click registrations to setDebouncedClickListener, keeping the same lambda bodies: closeWithAnimation and startConnecting. I'm not adding a local wrapper or an alias for clickNoRepeat, because the other activities call the common extension directly. The one real edge case is the @Subscribe annotation. It has to be greenrobot's, the same package as the ThreadMode already in use, or the EventBus registration probably won't find the subscriber methods. The debounce window of the new extension may differ from clickNoRepeat's, and that still needs a look. Retry taps on btnConnect are exactly where double-firing matters. A quick check should confirm that a rapid double tap on reconnect starts one connection attempt, that close still animates out, and that subscribed events such as CameraConnectedEvent still arrive.